The batch tests repeat the same setup by hand. Two tests record which thread a screen's list property delivers on, and each writes its own subscription and list for that. The batch-picking test also acts out the gallery picker itself: it grants the storage permission, taps the button, and replays the activity result. The driver already does those same steps for the single-gallery pick. The copies can drift apart from the driver and make the tests harder to read. The tests should say what they check, picking several photos and seeing which thread delivers, without the Robolectric setup details.

Right now two tests in BatchTest build a mutable list of booleans and subscribe to a view-model property, either cachedImageUriPropertyList or cachedCropImageUriPropertyList. For each non-null value they record whether Looper.myLooper() is the main looper. The batch-picking test also does by hand what AppDriver.pickFromGallery does inside itself. It grants READ_EXTERNAL_STORAGE through the application shadow, clicks batch_mode_layout, takes nextStartedActivityForResult, and calls receiveResult with RESULT_OK and an intent carrying ClipData for two photos. Apart from the final idle(), the only difference from the gallery path is the button and the result intent. That is why the logic is copied instead of reused.

On the driver side I'll generalise pickFromGallery into a pick(button, result) that takes the button id and the result intent. pickFromGallery stays as a one-liner that calls pick with gallery_btn and Intent().setData(picture). The batch test then calls app.pick(R.id.batch_mode_layout, …) with the ClipData intent. One real difference is that pick ends with idle(), and the hand-written version did not idle. The test still follows with app.await for ImageProcessingFragment, so an extra idle should not hurt. It only settles the looper earlier. I'll check that the onMain assertion still expects exactly listOf(true). That should hold, because the subscription is set up before the pick.

For the thread check I'll add a private helper, threadsOf, in BatchTest. It takes a Property<out List<*>?>, subscribes, and returns the list it fills. The out-projected type lets it accept both list properties no matter what the element type is. It keeps the null filter, so the initial or cleared value is not counted, just as before. I'll keep it in the test class and not in AppDriver, because it is about view-model properties and not about driving the UI. The helper has to be called before the action that triggers emission, which both tests already do. Its KDoc says "from now on" to make that clear.

After this, the imports of Manifest and Activity in this file are no longer used and should go, and the Property import is needed. Intent and ClipData are still used. Behaviour stays the same. The first test still asserts a single main-thread delivery after picking two photos, and the crop test still asserts listOf(true) after getBatchCropImage. Those assertions are the real check that the refactor kept their meaning.